The group waveform dialog's replay of recorded data streams no longer compiles against the reworked recording and service APIs. The recording utility now delivers one screen of data through a different callback that hands over record beans rather than ID/value pairs, and it also reports file error states. The service binder type has moved too. Replaying a saved recording should draw the group waveforms exactly as before, and the dialog should build again.

Today the dialog passes an OneScreenUpdateStreamValueCallBackListener to recordDataStreamUtils.setOneScreenCallBack. Its updateRtp(t, idAndList) forwards the time and a List<IDAndValue> straight into updateGroupWaveData. The callback contract has since changed to DataStreamOneScreenCallBack. That callback delivers onOneScreenDataUpdate(t, List<RecoedBean>) and also has an onFileErrorState(int) method. Separately, onServiceConnected still casts the binder to AnalyseService.ServiceBinder. Other screens now cast it to com.yx.corelib.core.AnalyseBinder and call getService() on that. I keep the fully qualified name at the cast site rather than adding an import.

I will not rewrite updateGroupWaveData to accept beans. Instead I adapt at the callback boundary: for each RecoedBean I build an IDAndValue from String.valueOf(getDsid()) and getDsva(). That leaves the drawing path and anything else that calls updateGroupWaveData untouched. One thing to confirm is that the string form of the numeric dsid matches the IDs the wave groups key on. Stream info maps elsewhere are now keyed by Integer, so an "007"-style string ID would no longer match.

For now onFileErrorState stays empty. A damaged file is already handled by the surrounding try around replayInit. Probably the state should later surface to the user, but that needs a look at what the codes mean.

A test should replay a known recording and check that each screen's ID/value pairs reach updateGroupWaveData unchanged and in order. It should also cover an empty bean list.